The settings switch row helper in j2.a_2 still takes its click callback as the project-local g2.a_2 type. Other code now passes standard Kotlin zero-argument functions, so callers cannot hand their callbacks straight to the row. It should accept the standard function type so the row and its callers agree.

Right now a_2.c, the settings row with icon, title, description and switch, types onClick as g2.a_2 and stores it as the row node's action. Elsewhere the project is moving off the local g2.a_2 and g2.e_2 interfaces and onto kotlin.jvm.functions.Function0 and Function2. Its a()/f() calls become invoke(). SettingsScreenContent, for instance, now holds its callbacks as Function0. Leaving this one signature on g2.a_2 would force callers to wrap or cast their callbacks, so I'm changing the parameter type to Function0 and importing it.

The body only assigns onClick to row.action and never calls it, so nothing inside c needs editing. The declared type of Node.action probably has to accept a Function0, and whatever runs that action still needs a look to be sure it calls invoke() rather than a(). All call sites of c must pass Function0. A test should check that clicking the row invokes the supplied Function0 exactly once.